The main screen has several small faults that users notice. A row whose emoji list is empty can still show images left over from a recycled row. On first launch, the progress bar stays on screen even though the content loads. The slide-in animation on a row does not take the intended half second as a whole. A destroyed main screen stays subscribed to EventBus. The first-run marker directory is probably resolved to a wrong path. All of these should behave correctly, so that rows show only their own images, loading never appears stuck, and closed screens stop receiving events.

In initView the activity registers with EventBus behind an isRegistered check, but nothing ever unregisters it. Once MainActivity is destroyed, the bus still holds a reference to it and may deliver events to a dead activity. I want to override onDestroy, call super, and unregister only if isRegistered is true. That mirrors the guard already used on the register side, so a path that never registered cannot throw.

The first-run check builds its path as getFilesDir().getAbsolutePath() plus OBJECT_PERSISTANCE_DIR with nothing between them. If the constant has no leading separator, which I think is likely, the marker ends up as a sibling of files rather than inside it. I'll put File.separator between the two parts. This moves the marker, so an existing install will probably take the first-run branch once. That branch rebuilds the data through init, so the result is acceptable. The progress bar `pro` is hidden only in the else branch, and the comment states that outright. On first run, init(System.currentTimeMillis(), 500) runs and the bar probably never goes away. I'll hide it before the branch so both paths clear it, and narrow the comment to say the else branch only sets the empty image.

In the row animation, the duration is set on `animation` but not on the set that is started. translateAnimation therefore runs with its own default, not 500 ms. I'll set the 500 ms duration on animationSet instead. An AnimationSet's duration is pushed to its children, so both parts share one timing.

imVisibilit handles sizes 1 to 5 with equality checks. An empty list matches no branch, so a recycled row keeps its previous visibility and bitmaps. I'll add a size 0 case that sets all five views to GONE, and update the comment to match. The same method exists in LinearLayoutForListView and ComplateAdapter, and they need the same branch so every list behaves the same way.

Tests should cover these points. A row bound with an empty list after a row with images should show none of the five views. A first launch with no marker should end with the progress bar gone and the marker created under the files directory. After onDestroy, EventBus should no longer report the activity as registered.